A Robolectric test class about bus-route-arrival alarms imports many classes it never uses: the web view, the bottom navigation bar, the editor action constants, the card detail screen and several model tables. Strip these leftover imports so each test file lists only what it uses, keeping the suite clean and its dependencies honest.

This test class seems to have been split from a larger shared test file. Its imports still cover every other area: EditorInfo, WebView, BottomNavigationView, CardDetailActivity, LineStopTable and RecentSearchedCardTable. Judging by the imports that remain, the class is about the alarm flow (BusLineChooserActivity, NewBusRouteArrivingAlarmActivity, LineArrivalToStopAlarm and LineArrivalToStopAlarmTable, plus dialogs, list views and compound buttons), so these six are probably dead here. A companion test file still uses CardDetailActivity, WebView and BottomNavigationView, and it gets the mirror cleanup, dropping the alarm and dialog imports it no longer needs.

I am only deleting unused imports. I am not merging the files or adding wildcard imports, because explicit imports show at a glance which screens each class exercises. Before deleting each one I still need to grep the class body, including reflection helpers and any fully qualified references, to confirm nothing refers to it. No behaviour changes. The check is that both test classes still compile and their existing tests still pass.